The Application class no longer builds against the dependency-injection setup it actually runs on. It implements a component-owner interface, uses a component holder and a forced-update type under names and packages that don't match the real ones, and it reads the Adjust preference through a property the preferences wrapper doesn't expose. The class should compile against Hilt's own component-manager types and the project's current forced-update and preferences types. Runtime behaviour must not change: the same component is handed out, dependency setup still runs once, and Adjust stays disabled when nothing is stored.

Today `DouglasApplication` extends `BaseApplication` and implements `components.GeneratedComponentOwner` by overriding `getComponent()`. That override delegates to `componentHolder.component()`, where the holder is a `managers.ComponentManager` built from `ComponentSupplier(this)`. The lazy dependency setup sets `dependenciesInitialized` first, then casts `componentHolder.component()` to `ApplicationComponentImpl` and pulls providers from it. The Adjust setup reads `prefs.sharedPreferences.getBoolean(prefs.keys.adjustEnabled, false)`. These names don't line up with the real types. Hilt's interface is the generic `dagger.hilt.internal.GeneratedComponentManager<T>` with `generatedComponent()`, and its application-level holder is `ApplicationComponentManager`, which also exposes `generatedComponent()`. The forced-update type and the preferences accessor have also moved or been renamed.

I'll switch the imports to the Hilt and project types but alias them back to the old local names (`GeneratedComponentOwner`, `ComponentManager`, `ForcedUpdateStatusMonitor`). The obvious alternative is to rename every use throughout this long file. Aliasing keeps the rest of the file untouched, so only the real API differences need editing. The interface now needs a type argument. I'll use `Any`, because the one caller that needs the concrete type already casts to `ApplicationComponentImpl`. The override becomes `generatedComponent()`, and both call sites use the holder's `generatedComponent()`. The Adjust read becomes `prefs.prefs`, with the same key and the same default of false.

Some things need a look. `ComponentSupplier` probably has to satisfy Hilt's own supplier contract for `ApplicationComponentManager` to accept it. It must also still produce something that casts to `ApplicationComponentImpl`, otherwise the setup block fails after the flag is already set and never retries. `BaseApplication` also needs to exist as an abstract `Application` subclass in package `base`, with its framework `onCreate`, so that subclasses can call it once their dependencies are ready. Other uses of the aliased forced-update type should keep compiling only if the new type offers the members they call.

Tests should pin three things. `generatedComponent()` returns the same instance on repeated calls. The dependency block runs only once, even when called again. With no stored preference, Adjust ends up disabled, and a stored true enables it.